The finch breeding test cheats: it puts both finches into love mode by calling setInLove(null) directly, with no player involved. That never checks that a player can actually breed finches. The test should instead have a player hold melon seeds and feed each finch by interacting with it, just as in real play. It should also confirm that a finch already in love refuses more seeds and that exactly the seeds used are consumed.

Today j34_finchesInLoveHaveABaby calls setInLove(null) on both finches, ticks 200 and expects three finches nearby. That bypasses the real feeding path: whether melon seeds count as food, whether the interaction reports success, whether seeds are consumed, and whether love mode is set with a player behind it. The other tests are moving toward driving things through the client side with ClientHost and GameHost players, so this one should too. I rename it to j34_finchesFedByAPlayerHaveABaby. I add a player with GameHost.addPlayer, put three melon seeds in the main hand and call ClientHost.interact on each finch.

The test should pin down several outcomes. Feeding each finch returns InteractionResult.SUCCESS. Feeding b a second time returns PASS because it is already in love. Exactly one seed is left, so the refused attempt consumes nothing. A player standing right next to the finches could distract them or frighten them, so I probably want the feeder out of their sight before ticking. I teleport the player to 60, 65, 60 and then keep the existing 200-tick wait and the three-finch count. I need imports for ClientHost and InteractionResult.